The date-picker dialog in the pedometer screen labels the picked day using a date helper that is going away as the chart and report date utilities are merged into one place. The label should keep showing the chosen day in the user's own locale.

Right now the listener builds `dateHuman` from the three pickers with no zero padding, for example "5-3-" followed by the year. It passes that with the activity to the old `ChartUtils.formatDate`, then parses the same string as "dd-MM-yyyy" for the bar date. The merged `utils.ChartUtils` gives `formatDate` a new meaning: it turns millis into the stored "d-M-yyyy" form. A different helper takes a context and one of those stored strings and renders it as a MEDIUM date in the configuration locale. That helper is the right call here. Keeping the `formatDate` name would no longer compile against the new signature, and it would mean the wrong thing anyway.

The new helper parses "d-M-yyyy", so the unpadded picker output parses fine. If parsing fails, it throws a ParseException rather than handing the raw string back. The later "dd-MM-yyyy" parse stays as it is; it probably still accepts single-digit fields with the dashes in between, but that is worth a check. Every other caller of the old `app.common` class also has to move to `utils`. A test should check that 5-3-2026 produces the locale's medium date text for a known locale.